The game screens will not compile against the current libGDX. They still use the old GL10 graphics class and the old InputProcessor and GestureListener method signatures. Every screen, the shopping screen included, needs to build and clear its frame again so the project can be upgraded.

ShoppingScreen.render clears the frame with Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT), and the file imports com.badlogic.gdx.graphics.GL10. Newer libGDX drops GL10 and keeps only the GL20 interface, so that import breaks the build. The constant name GL_COLOR_BUFFER_BIT is the same on GL20, so changing the import and the reference is enough. The clear itself and the capped shop.act step keep working as they do now. I considered routing clears through a shared helper, but each screen clears inline today, and a direct swap keeps the upgrade mechanical.

The same swap is needed in the begin screen, the stage chooser and the pager screen. Classes that implement InputProcessor or GestureListener also have to adopt the new callbacks. scrolled takes float amounts, touchMoved becomes mouseMoved, and touchCancelled, panStop and pinchStop are new. The gesture methods take float coordinates. PagerScreen stores x into currentx in touchDown, so the type of currentx still needs a check. A successful compile plus a clean black clear on the shop screen is the main thing to verify.